The vertical pager only passes scroll-state changes to its page-change listeners, and there is no single direct hook for the component that owns the pager. The hosting room needs to hear every scroll-state change, idle as well as the others, so it can react to swipes as they start and settle.

Right now the pager's internal onPageScrollStateChanged clears autoScrolling when the state goes idle. It then forwards the state to every entry in onPageChangeListeners, iterating over a copy. The owner could register as one of those listeners, but that means implementing the whole OnPageChangeListener for one method, and it shares a list that other code adds to and removes from. I want a small ScrollCallback interface with a single onScrollStateChanged method, held in a public field as one callback slot, in line with the owner-level hooks the subclass is gaining.

The callback runs after autoScrolling is cleared. The owner therefore sees the settled flag on idle. It also runs before the listener list, and it does nothing when the field is null. It gets every state, not only idle. A test should check three things. The callback gets each state once. On idle it sees autoScrolling already false. The existing listeners are still notified.